The color curve panel no longer compiles against the current shared library and photo view APIs. MessageBuilder has moved to a new package. Several photo view calls have new names: listener registration, running a filter synchronously, and reading the image's display name for the title. The curve controller's preset, reset-all and point-count methods have also been renamed. The panel needs to build again and behave exactly as before. That means the same events subscribed, the same histogram computation, the same title, preset, reset and point-count behavior, and the same saved configuration keys.

The panel is written against API names that no longer exist. MessageBuilder is imported from lib.text.format, and it now lives under lib.util.text. The photo view is called through registerListener, runFilter and getImageInfo().getDisplayName(). The curve controller is called through setPreset, resetAllChannels and setPointCount. Sibling modules such as the color level panel, the correction filter tool and the resize panel are moving to the same new surface. They use addListener for event subscription, setFilter for running a filter, and getImageInfo().getName() for the title. So the cause here is a library-wide rename, not a behavior bug in this panel.

I'll take the mechanical route and rename each call site to its new name, leaving arguments and control flow alone. Keeping a compatibility wrapper in the panel, or adding old-name aliases on the photo view, would be possible. But the other modules are already calling the new names directly, and aliases would only keep two spellings of the same API alive. The import moves to lib.util.text.MessageBuilder. The five subscriptions for event types 1, 2, 5, 7 and 11 become addListener with the same title, mode and type. In the histogram task, setFilter replaces runFilter. The OutOfMemoryException handler that calls replaceOp with code 25 is unchanged, and so is the histogram read from getValue("histogram"). The page-opened title uses getName().

The controller renames need more care, because the new names read differently from the old ones. The preset listener passes the AppDatabase.Preset to setCurve. The reset popup's option 0 calls resetAll; option 1 still calls resetChannel and option 2 is left as is. The point-count popup is the odd case: the old setPointCount becomes addPoint. It still takes the channel and the requested number of points, and still returns a boolean. The config key getPageTitle() + ".NumberOfPoints" is written only when that boolean is true. The name addPoint suggests adding a single point, but it receives a count. I should confirm in the controller that it really sets the channel's point count rather than appending one point. I also need to confirm its return value still means "accepted". I'll update the inline comment so it names the method actually called.

The edge cases are mostly about keeping behavior. The title must still show the image's name; I need to check that getName() returns what getDisplayName() returned and not a path or an extension-stripped variant. setFilter must still run synchronously inside the task, because the histogram is read immediately after it returns. If it became asynchronous, the histogram would be stale or null. The saved curve data format from getCurveData and setCurveData is untouched, so existing stored values should still load. That includes the empty-string default used when nothing has been saved.

Beyond this file, any remaining module still calling the old names has to move too. The resize panel, for example, also switches setPanelEnabled to setMagnifying. A build of the whole editor is the first check. For tests, I'd cover these behaviors. Setting up the panel subscribes to exactly the five event types, and opening the page sets the title from the image name. A histogram run stores the filter's histogram into the view. Choosing a preset applies its curve. Reset option 0 clears all channels. Choosing a point count persists the curve data only when the controller accepts it.